Several view interfaces misspell their loading-dialog callbacks as showLoding and dismissLoding. These are ChooseBaseInfoView, RaceHorseAddView, UserDataView and AuthenticationView. The typo carries through every activity that implements them and every presenter that calls them. The methods should be spelled correctly everywhere, so the API reads cleanly and new screens don't copy the mistake.

ChooseBaseInfoPresenterImpl shows the dialog in searchBaseInfo via showLoding. It closes it via dismissLoding in both getBaseInfoSuccess and onError, and only while chooseBaseInfoView is non-null. The call order, the null checks and the UnknownHostException translation in onError stay as they are. Only the method names change to showLoading and dismissLoading.

This is a rename of an interface method, so it cannot be done in one file. I have to rename the method in ChooseBaseInfoView, RaceHorseAddView, UserDataView and AuthenticationView. I also have to rename it in their implementing activities and in every presenter that calls it, or the build breaks. I could keep the old names as deprecated defaults that delegate, but that keeps the typo alive and the call sites are few, so a straight rename is simpler. I still need to search the whole project for any other implementer or caller of showLoding or dismissLoding. No behaviour changes, including UserDataActivity's runOnUiThread posting. A successful compile is the main check. A presenter test with a mocked view could confirm that dismissLoading runs on both the success path and the error path.